The call-permission flow in OtherSpaceActivity uses opaque single-letter types and methods (`a.a.d.e`, `.c(...)`, `a(...)`) when it handles the RxPermissions result. These names are hard to read and may not line up with the RxJava API the build resolves. The flow should use the library's readable public API so it is clear and compiles reliably.

Right now the activity imports `a.a.d.e` and chains `.c(new e<Boolean>() { public void a(Boolean aBoolean) ... })` onto `rxPermissions.request(Manifest.permission.CALL_PHONE)`. The names are unclear, but the shape fits a one-argument Boolean callback. When the Boolean is true it calls `callPhone()`, and otherwise it goes down the else branch. I can't tell whether that class resolves against the real RxJava artifact. So I'll express the same thing through RxJava's own public API: `io.reactivex.functions.Consumer`, wired up with `subscribe`, with the callback in `accept(Boolean)`.

The callback body stays the same, so call-versus-denied behaviour shouldn't change. I'm not adding an error consumer, because that would change behaviour rather than just naming. Other files probably use the same single-letter pattern and need the same fix, and the RxJava 2 dependency needs to be present. A test should check that a granted permission leads to `callPhone()` and a denied one takes the else path.